Several spots in the banner network code store a value in a throwaway local variable only to assign or return it on the next line. Examples are the included/excluded page lists parsed from the config and the clone results. This adds noise for readers, and the code should be tidied without changing behaviour.

In the config parsing of BaseBannerNetwork, the "pagine_incluse" and "pagine_escluse" values are read with ctx.getString and split on commas. Each result is wrapped in a new ArrayList and held in a local named p. Then it is assigned to includedPages or excludedPages. The local adds nothing. Assigning the new ArrayList directly reads more plainly and keeps the same semantics: the same comma split, the same mutable copy, and the same surrounding try/catch that swallows exceptions. The same pattern shows up elsewhere, and I'm cleaning those up together. The clone methods of the DFP and Native networks return a cast super.clone() through a temporary. TCCBannerRequest stores canRequest's result in a boolean just to test it.

This is a pure refactor. Nothing about ordering, exceptions or shallow-copy behaviour changes, and the existing comment about the Native clone sharing state stays accurate. A test only needs to confirm that both page lists still hold the split entries and that clone still returns an instance of the right type.